Today the sign-up (data capture) form only shows itself when the feed has turned it on through its data capture setting. The form should instead show itself on a schedule: about once a week, until the reader sends it or a filled-in form is waiting to be sent. A reader's very first start should open on the storefront, not the form. This keeps sign-ups coming in without depending on the feed and without greeting a new reader with a form.

Right now shouldShowDataCaptureCheck returns true only when three things hold. The DATA_CAPTURE_ENABLED preference, which holds the feed's setting, must be true. DATA_CAPTURE_SENT must be false. OrmLiteDataCaptureFormDataDAO must have no stored form data. So whether the form appears depends entirely on the feed's flag, and once it is on, the form comes back after every feed load until it is sent or a form is waiting to be sent. I want it driven by time instead. I'll drop the enabled key and add a timestamp preference, DATA_CAPTURE_SHOWN, plus a one-week SHOW_INTERVAL in milliseconds.

The check keeps its early exits: if the form was sent or a form is waiting, it returns false and records nothing. Otherwise it reads the stored time with prefsFieldLongValue. If that time is set and less than a week old, it returns false. In every other case it stores the current time and returns whether a time was already there. That way the very first check only starts the clock and shows the storefront, and from then on the form is due at most once per interval. Storing the time inside the check makes it stateful, so callers must call it only when they would really show the form. Code that still reads or writes DATA_CAPTURE_ENABLED, probably the feed parsing, needs a look.

Tests should pin down four things. A fresh start does not show the form. A second check within a week does not show it. A check after the week does show it and resets the clock. A sent flag or stored form data suppresses it without touching the timestamp.